When I type into the dictionary search box, the list filters, but it does not move to the row I am most likely looking for. It should scroll to and select the first filtered row that starts with the typed text, so the best match is visible straight away.

Right now, typing into `search` only filters the adapter behind `dictionaryList`. The filter runs on its own thread and then posts back to the main looper, which is why `awaitCount` polls. Nothing afterwards positions the list. For a short query like "S", the filtered rows are probably not all ones whose text begins with "S", so the row the user wants can end up far down. I want the selection to happen once the filter result is published, not when the text changes, because before that the adapter still holds the old rows. The match should be on the start of the row text, ignoring the leading tab. Case handling still needs a look.

The comment on `awaitCount` should say "on a phone". Another layout may filter differently, and I need to check that the selection logic works there as well. The test types "S", waits until the count moves away from 1949, and checks that `getSelectedItem` is "\tStatistical correlation\t". That fixes both the wait and the exact row chosen. Clearing the text afterwards should still bring back all 1949 rows.